The photo-editing activity's setup code still looks up views and values it never uses: the capture ImageView, the LinearLayout tool bar, the screen width and height, and a handle to the EZFilter bitmap cache. This dead code makes the setup harder to read and triggers unused-variable warnings. The two camera activities have the same leftovers. Tidy all three so that screen behaviour is unchanged.

In PhotoEdit_Activity the setup assigns imgcapture from R.id.gpcapture and linearptool from R.id.linearptool. It reads widthPixels and heightPixels into i and j. Later it stores EZFilter.bitmapCache in a local called filterConfig. None of these locals are read again in the lines I have, so they are leftovers. The LinearLayout import exists only for linearptool, so it goes too. ImageView stays imported because filterButton is still cast to ImageView. The filter reset (FilterAdapter.selectedIndex = 0), the renderer construction and removeFilterRender stay as they are.

I am dropping the locals rather than wiring them into something. Nothing in this setup code needs them, and giving them a job would be new behaviour, not cleanup. Before deleting, I should confirm in the full file that none of the names is used further down. A bare findViewById or a read of the static bitmapCache probably has no side effects worth keeping, but that needs a quick look. The click handlers for these views are probably attached some other way, such as XML onClick, which also needs checking.

CameraPhotoActivity and Camera2PhotoActivity carry the same dead view lookups and screen-size reads, and CameraPhotoActivity also has a bitmapCache local, so they get the same cleanup. A manual check is enough: the editor opens, filters apply, and capture still saves once per screen instance.